The step-change callback in WristbandManager takes its parameters as i, v and i1. Anyone reading the log line or the mSteps assignment has to guess which argument is the step count and what the other two mean. The parameters should carry meaningful names, with no change in behaviour.

The anonymous StepChangeListener overrides onStepChange(int, float, int) with the names i, v and i1. The body logs i as "steps" and stores it in mSteps. It then sets isStepDataReady and clears the pending HANDLER_UPLOAD_DATA and HANDLER_UPLOAD_MULTI_DATA messages so the upload is debounced. Only the first argument is used. That the float and the second int mean distance and calories is my inference from the listener's purpose. I want to check that against the listener interface before I commit to those names. I will rename them to steps, distance and calories and update the log line and the assignment.

In Java, parameter names are not part of the override signature, so nothing else needs to change. The debounce logic stays as it is. This matches the same cleanup elsewhere, where onError's andCode becomes errorCode. A test is hardly needed. At most, a check that a step change still sets mSteps and schedules a single upload would do.